The progress overview screen has no way to reach the progress metrics selector. A member who opens it from the club tab's Progress tile can see the card but cannot pick which metrics to track. Add an "Add graphs" entry to that screen that opens the selector. On return, the card should show the first metric the member kept.

ProgressOverviewActivity hosts a ProgressCard and refreshes it in onResume, but nothing in the activity leads to ProgressMetricsSelectorActivity. The selector test has had to build that activity directly, which means there is no real path to it in the app. I want an app-bar action on the overview that starts the selector with a plain Intent. No result is needed, because the existing onResume refresh already reloads the card after the selector closes, and the card probably takes the first kept metric from the saved selection. That is simpler than startActivityForResult or passing data back.

I'll override onCreateOptionsMenu and add one item titled with the add_graphs string. That string probably needs adding to the resources, or at least a check that it exists. The activity uses a Toolbar as its app bar, so I should confirm the menu renders there. The selector test now has to reach the screen the way a member does. It marks the club with enable_progress_tracker, joins and opens HomeActivity, scrolls to the Progress tile, and opens the overview. Then it triggers Add graphs, removes one metric and searches in another, and checks that the overview card shows the first kept metric. To reuse the club id, HomeScreenTest.CLUB_ID must become public.